After a successful NTRIP connect, the app crashes if no map service location is available yet, because the connect routine assumes a position always exists. When there is no location, the connection should stay up and simply skip sending a GGA position sentence.

In ntripConnect, once the connection succeeds, the routine sets isConnected to true, calls finishCallback, and logs mapServiceLocation. It then reads latitude and longitude through the !! operator. If mapServiceLocation is still null at that point, for example before the map has a fix, that throws. The connection has already been marked up and the callback has already fired, so the crash comes after the caller thinks everything worked. Two other fixes come to mind: wait for a location, or substitute default coordinates. I reject both. A fake position sent in a GGA sentence could mislead the caster. Waiting would block this suspend function indefinitely.

So I bind the location once with an elvis operator and return early when it is null. This also means I dereference it once rather than twice. The degrees-and-minutes conversion below stays as it is. Anything later in the function that builds or sends the GGA sentence is skipped in the null case, and I need to check that nothing there was meant to run regardless. A test should cover two things: with a null location, the connect completes, isConnected is true, and no GGA is sent; with a location, the GGA still goes out with the same formatting.